Creating a post with attachments has several rough edges. When the camera hands back only a thumbnail and no URI, the screen crashes instead of attaching the photo. A video whose frame cannot be read still ends up as a blank tile in the media grid. If one attachment fails to upload, retrying should produce a post that carries each file exactly once. The grid's row recycling also leaves earlier items pointing at views now used by another position, so progress and tick updates can land on the wrong tile. Posting from the teacher screen should behave predictably in all of these cases.

In createpost.onActivityResult, the camera branch (request code 2) always runs a CursorLoader over data.getData() to get a file path and decodes a downsampled bitmap from it. A camera app that returns only a thumbnail in the "data" extra gives a null URI, so the cursor lookup fails. I want to read the "data" extra first and run the path-and-decode logic only when a URI exists, keeping the existing 350 downsampling logic unchanged. When the bitmap is still null, the code only logs "Image is Null" and then adds the item anyway. I will return there. The video branch a little further down has the same shape, so when no frame can be extracted it should return as well.

The adapter has its own problem. CreatePostMediaGridViewAdapter keeps mGridData, but getCount, getItem and remove still go through ArrayAdapter's internal list, so setGridData probably does not change what the grid reports. I will override those three to use mGridData, with remove calling notifyDataSetChanged. In getView, each item is given the holder's progressbar, imageTick and imageFileType, and the existing comment admits that a recycled row leaves the earlier item pointing at the same views. I will store the current item on the ViewHolder. When the row is rebound to a different item, the earlier item's references are cleared, but only if they still point at this holder's views. That keeps an item that has already moved to another row from losing its new views.

For failed uploads, I still need to check how CreatePost saves the post and sends the files. Retrying after a failure should not create a second post or send an already uploaded file again, and I expect that logic to need changes too.

The tests should check several things. A thumbnail-only camera result should produce a post with one file. A video URI with no readable frame should leave the grid count at 0. A missing document should trigger the "Failed to upload document" toast without adding extra Posts, and a retry after the file exists should finish with exactly two files. In the adapter, binding position 1 into the row used for position 0 should null out the first item's progressBar and give the row's progress bar to the second item.